The indexed callable that ResultLoader and PipelineFunction use to run data-source work is named GalleryItemView and lives in app.dispatch2. The name suggests a view, which misleads readers. Callers should reference it under a name and package that describe what it does.

Right now ResultLoader builds a GalleryItemView with index 7, the repository's dataSource and the query. It wraps that in a SingleFromCallable and observes on the computation scheduler. PipelineFunction does the same with index 8, the store and a PlaybackInfo. The class is really a callable chosen by an integer index, so calling it a view is misleading. It probably gets moved out of app.dispatch2 as IndexedCallable in a dispatch package.

In this file I only switch the import to dispatch.IndexedCallable and update the constructor. I keep the arguments (7, dataSource, query) as they are, so which branch runs does not change. PipelineFunction needs the same edit. It still imports app.dispatch2.CallbackDispatcher, so that import stays. I still need to check other users of the old name. A test should confirm that index 7 with a query still yields the same result through the single.